DeferredTask's resume logic does not fit the real Kotlin `Result` and continuation API as Java sees it. It treats `Result.Failure` as the companion object, calls `Result.success` and `Result.exceptionOrNull` as if they were static Java methods, and wraps failures inside a "success" result. As a result, a cancelled or failed task probably never reaches the awaiting coroutine as an exception; at worst the class does not compile. Cancellation, error and normal completion should each resume the continuation the way Kotlin expects. Failures and aborts must reach callers as thrown exceptions, and normal values must arrive unchanged.

At present, the completion block in DeferredTask handles three cases. If a monitor is still live and not completed, it takes the cancellation exception and decorates its stack when debugging asks for that. If an `errorEdge` is set, it uses that error. Otherwise it casts the value with `castResult`. In every case it calls `remainder.resumeWith(Result.success(...))`, and for failures it puts a `Result.Failed` object inside the success. From Java, `Result` is an inline class, so `resumeWith` takes a plain Object. A success is the raw value. A failure is a `Result.Failure` instance carrying an `exception` field. So the current code either does not compile against the real types, or it hands the coroutine a wrapper object as an ordinary value instead of making it throw.

The fix is to use the representation Kotlin actually uses. I will build failures with `ResultKt.createFailure(throwable)`, pass the cast value directly on success, and use `Result.Companion` where the companion is referenced. I will replace `Result.exceptionOrNull` with an `instanceof Result.Failure` check that reads its `exception` field, because the member extension is not usable as a static call. I could write `new Result.Failure(...)` directly, as `CoroutineRunner` does. `createFailure` is the public entry point for this, though, so I prefer it here. In the suppression helper, the `addSuppressed` call has to go through `HelperFactory.helper` rather than `SuppressionFactory.helper`. I still need to check that `HelperFactory` exposes that field with the same signature.

There are a few edge cases. The decorated exception must still go through `Preconditions2.checkNonNull` before it is wrapped. The Unit-wrapping try block should yield plain `Unit.INSTANCE` on success, so `reportFault` is null and `reportFailure` receives only `failureReport`. In the catch branch, the failure instance's exception must come back out intact. Suppression should still be added only when `primary != secondary`.

Related code is moving the same way. `CoroutineRunner` now passes the raw result straight to `resumeWith` and uses `castResult` and `getContext`, so this class has to agree with it on one result encoding. A test should cover four things. A live, uncompleted monitor makes the awaiting coroutine throw the cancellation exception, or its decorated form. A non-null `errorEdge` is rethrown at the await site. A normal completion delivers exactly the `castResult` value, not a wrapper. When both primary and secondary throwables are present and differ, the delivered primary carries the secondary as suppressed.